Across the activities and adapters, view lookups still carry explicit casts such as (TextView) and (ImageView) that are now redundant. They clutter the code and trigger lint warnings. In this release-result screen and elsewhere, the lookups should read cleanly without any change in behavior.

In this screen, initData and initView fetch the title text, the back arrow and the "my order" link through findViewById, some of them chained on the title_bar view, and each result is cast by hand. As I understand it, Activity.findViewById and View.findViewById are generic from API 26 and infer the return type from the assignment target. That makes the casts noise. This probably depends on the compile SDK being at least 26, which I still need to confirm. The holders' getView helper probably also returns a generic type, since the adapters drop their casts in the same way.

I only drop the casts. I don't switch to ButterKnife binding, even though some screens already use it, because that would be a larger change that alters behavior. The runtime behavior stays the same: a wrong target type still fails with a ClassCastException, only at the assignment instead of an explicit cast. The click wiring and the back-arrow navigation are untouched. A clean compile, plus a quick check that the title and clicks still work, is enough to verify this.